The Yoriikuna open procedure has accumulated clutter that makes it harder to read and maintain. It contains redundant casts on registry lookups for the cooldown effect, the dragon head entity type and sound events. It uses a fully qualified LivingEntity where the import already exists. It carries imports that are only needed for those casts, and a yRot local that is used once. The sibling Sukuna procedures need the same cleanup. The file should read cleanly, with no change in gameplay: the same effects, spawning, head orientation and sounds as today.

The procedure currently applies COOLDOWN_TIME with a cast to MobEffect around JujutsucraftModMobEffects.COOLDOWN_TIME.get(). It spawns the dragon head by casting DraviTraEntities.YORIIKUNA_DRAGON_HEAD.get() to EntityType<?> and then casting the result of m_262455_ to YoriikunaDragonHeadEntity. In playSound it casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. It also declares mobTarget as net.minecraft.world.entity.LivingEntity even though LivingEntity is already imported. Finally, it stores entity.m_146908_() in a yRot double that is declared with the other doubles, only to cast it back to float for m_146922_.

None of this changes behaviour; it is just noise. The casts exist probably because the registry objects were once treated as raw or wildcard types. The MobEffect and EntityType imports are there only to support those casts. Once the casts go, both imports are unused and should be dropped. The engineer should still confirm that nothing else in the file refers to MobEffect or EntityType by simple name.

The one cast that needs care is the entity spawn. Dropping the EntityType<?> cast lets the compiler see the real generic type of YORIIKUNA_DRAGON_HEAD. That is probably a RegistryObject<EntityType<YoriikunaDragonHeadEntity>>, and if so, m_262455_ returns YoriikunaDragonHeadEntity directly and the outer cast is also unneeded. I have to confirm that declared type before removing both casts. If the field were declared more loosely, the build would fail rather than misbehave, so the compiler pins this down. The null check after spawning stays exactly as it is, since spawning can still return null.

For the head's yaw, I pass entity.m_146908_() straight to m_146922_. The getter already returns a float, so the old round trip through a double and back changed nothing. yRot then leaves the local declaration list. The remaining doubles (_nowX, _nowY, _nowZ, xx, yy, zz, repeat) stay because later code still uses them. Pitch, head rotation and body rotation are still copied the same way.

The other Sukuna procedures get matching edits. In SukushimoEffectAttackProcedure, the instanceof checks bind a ServerLevel variable instead of re-casting world, and the SimpleParticleType cast and its import go away. In TojikunaSkillProcedure and SukushimoSkillProcedure, the MobEffect casts on JujutsucraftModMobEffects lookups are dropped; those files still use MobEffect as a local type, so their imports remain. There is no logic to test here beyond a clean build. A quick in-game check should still show the same things as before. The cooldown effect is applied with the saved or default duration, and the short effect is reapplied. The dragon head spawns with AI disabled, facing the caster's look direction. playSound still returns silently for an unknown sound name.